Three draw behaviours in DispatchLambda6 (ids 4, 5 and 12) cast their captured values and draw scope to types the Compose drawing API does not pass here: ShapePath, FillBrush and LayerDrawScope. Compose hands these lambdas its own path, brush and content-draw scope, so the overlay drawing cannot run as intended. These cases should accept Compose's real path, brush and content-draw-scope types, so content draws first and the path or highlight overlay paints over it.

Today case 4 casts first to ShapePath, second to FillBrush and arg to LayerDrawScope. Case 5 casts second to FillBrush and arg to LayerDrawScope, and case 12 does the same. Each case then calls scope.drawContent(). Case 4 then calls DrawingKt.drawPath with the path and brush. Those calls, and the overlay work in 5 and 12, look like Compose drawing calls. The values actually captured and passed in are probably Compose's Path, Brush and the ContentDrawScope from a drawWithContent-style modifier, so the casts do not match what arrives.

The fix is to cast to androidx.compose.ui.graphics.Path and Brush and to androidx.compose.ui.graphics.drawscope.ContentDrawScope, and to add those imports. I am keeping the dispatch-by-id structure and the rest of each branch as they are. Adding adapters that wrap Compose objects in the old types would only hide the mismatch. PathHolder in case 5 and HighlightState in case 12 are application types, so their casts stay. Case 5 still reads holder.path on every draw, so it must hold a Compose Path too. I should check its declared type. I also need to check whether ShapePath, FillBrush and LayerDrawScope are used anywhere else in the file, and check the callers that build these lambdas with ids 4, 5 and 12.

A test should invoke each of the three ids with a real Path or Brush and a ContentDrawScope. It should confirm there is no ClassCastException and that drawContent runs before the overlay. For case 12, it should confirm the rectangle appears only while pressed or focused. For case 5, it should confirm that a path stored in the holder later is used on the next draw.